The resources are meant to share one repository, reachable as catalogRepository, locationRepository and userRepository. Today that repository gives them only the API client and the credential store. They cannot reach the local database, the executors, the preferences or the API session, so they cannot load the stored catalog. Test code must keep building a working repository.

Today AuthRepository takes only an ApiClient and a CredentialsProvider and adds a Moshi parser. The test helper StandIn.repository() matches that. It builds CredentialsProvider from the "test" shared preferences and a fresh Session, builds the client through ApiClientFactory, and passes both in. Once AuthRepository also takes the REDb database, the AuthSession executors, SharedPreferences and the API Session, this helper no longer compiles. It has to supply all six arguments in the new order.

I keep the preferences and the application in locals so the same instance feeds both CredentialsProvider and the repository. For the database I use Room.inMemoryDatabaseBuilder with allowMainThreadQueries. That keeps each test isolated and allows the main-looper-driven calls. For the executors I reuse the `session` getter, and for the API session I use credentials.session(), not a second new Session(). The real wiring probably goes through AuthRepositoryFactory. A test should check that the built repository's loadCatalog() returns LiveData backed by the in-memory database, and that existing auth calls still resolve.